The hard update block screen is built on row components that have moved to a shared app.ui.rows package with a different builder API, so it no longer lines up with them. Its title resource is also passed to the icon setter rather than shown as the title. The screen should build against the relocated rows, show the title and subtitle correctly, and keep its single "open store listing" button.

UpdateBlockFragment builds its content in a simpleController with a basicRow and a buttonRow, both imported from the old com.dalranix.brooks.sybevo.app.ui.rows package. The basicRow hands R.string.update_hard_block_title to icon(), which is the wrong slot for a string resource; it belongs in title(), next to subtitle(). The buttonRow uses id(), text() and onClickListener {}, and those no longer match the relocated component, whose setters appear to be setText, setTextRes and setOnClickListener. I'll move the imports to app.ui.rows and switch to those setters rather than keep a shim in the old package, since other screens probably move the same way.

The button must still call only AboutSybeVoFragment.openPlayStoreListing(activity), and the block must stay impossible to dismiss from these rows. One thing needs a check against the new API. With no id() call left on the button, the "update_block_button" string now goes to setText, and setTextRes also sets the label. I need to confirm how the row keys itself and which text wins. A test should check that the title and subtitle strings render and that tapping the button opens the store listing.